The update test's download helper waits for the "下载…" toast in a way that probably also lets time advance, so the notification that follows the download's end about a second later may already have gone out before the test looks. The wait should leave the clock still.

Today download() clicks the offer's positive button and calls Host.waitFor with a Callable that checks whether ShadowToast.getTextOfLatestToast() starts with "下载". Going by that note about timing, Host.waitFor probably moves the scheduler's clock forward while polling, and the notification is posted about a second after the download ends, so it can run during the wait. That takes away the test's chance to see the state in that second, so I'd rather not lean on Host.waitFor here; how it advances time still needs a look.

Instead I poll inline: sleep 20 ms of real time, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due and keeps the clock still. Real time, not the looper clock, bounds the wait at 30 seconds so a stuck download cannot hang the run. On timeout the loop just returns, so the assertions after it must catch a missing toast. A short doc comment says why the clock stays still. A test should check the toast has appeared and the delayed notification has not yet fired.